Several accessors on SourceContext have names that do not match what they return. freshName gives back the path, rules returns the file, scope returns the analyzer, and descendants and children return a node's ancestors. Callers get misled by these names. They should be gone, and every caller should use the accessor whose name fits what it does.

SourceContext has a cluster of aliases whose names do not fit their bodies. freshName() returns path, rules returns file, and scope() returns analyzer. The worst pair is descendants(node) and children(node): both forward to selfAndAncestors, which walks parent links from the node upward, nearest first. Callers such as the Anchor statement-list search and InlineTarget's call and scope lookup read as if they were looking downward, but they actually climb upward. I am deleting these aliases rather than fixing their bodies. Making descendants really walk downward would silently change what those callers do.

Every caller has to move to the honest name. Anchor and InlineTarget move to selfAndAncestors, and I keep their drop(1) and take(3) as they are, so the node itself is still skipped and the window stays the same. ExtractMethodOperation reads g.path instead of freshName(). Other uses of rules, scope or children probably exist elsewhere and still need a look; the compiler will flag them. A test should pin down that selfAndAncestors returns the node first and then its parents up to the root.